The editor's download-options dialog and its neighbouring editor dialogs use a tangle of inconsistent names for the same editor state. Visibility of the first checkbox hangs on different-looking predicates in different dialogs. The per-editor option fields carry a "local" prefix that reads oddly next to the switch that enables them. The dialog handle has a name of its own. The click handler's name says nothing about what it handles. I want these dialogs to read against one consistent vocabulary for the editor's state, with no change to what the user sees or what gets saved, so later work on them stops tripping over mismatched names.

Today the options dialog in EditorOptions builds seven checkboxes. Box 0 and its tag view are shown only when AEditor.canEditNames(editor) is true, and box 0 always reflects the global Pref.downloadNext0. Boxes 1, 2, 3, 5, 6 and 4 take either editor-local values or the global Pref values, depending on editor.useLocalOptions. The local values are localNext1, localNext6, localNext2, localNext4, localDataLoad and localNext3. The two listener callbacks for boxes 1 and 2 use the same canEditNames test together with Pref.downloadNext0. That test decides whether a change is persisted globally through AppUtils.putBoolean or kept on the editor. The built dialog is stored in editor.optionsDialog, and the OK button gets a ClickAction.

The problem is naming, not behaviour. The companion dialog builder in EditorDialogs gates its own box 0 on canSaveDefaults. It also uses showsExtraOptions and hidesMatchOption, names that describe UI effects rather than the editor state behind them. I am moving all of these to state-based predicates on AEditor: isStreamEditable, isSegmented and isStreamMode. Both dialogs' box-0 gates then read from isStreamEditable. In EditorOptions that means replacing canEditNames everywhere it appears, in the builder and in both onFirstOptionChanged and the box-2 handler, so the visibility rule and the global-versus-local persistence rule keep using the same test.

For the editor fields, the switch becomes localNext and the per-editor values drop their prefix to become next1 through next6. localDataLoad becomes next5, which puts it in the same numbered family even though its global counterpart stays Pref.dataLoadFlag rather than a downloadNext5. I keep that pairing exactly as it is, because box 6 must still fall back to dataLoadFlag. optionsDialog becomes the editor's general dialog field. Whatever dismisses or checks that dialog elsewhere in AEditor still needs a look, since it is probably now shared with other dialogs. ClickAction becomes ButtonClickListener. Its other construction sites need updating alongside. I also update the comments that name the old predicate and the old switch so they don't go stale.

I am deliberately not reworking the logic. One option would be to fold the six parallel ternaries into a table, or to derive global-versus-local once. But the fixed index order matters: box 4 is filled last and box 5 stays hidden. So does the asymmetric rule in the local path, where unchecking leaves the sibling box alone and only checking clears it. A pure rename keeps all of that verifiable by eye.

The edge cases are mostly about the mapping. Each of the six ternaries must pair the same box with the same Pref field as before, and box 6's local value must be next5 and nothing else. The updating guard around the programmatic setChecked(false) calls must stay in place, or renamed fields could trigger recursive listener runs. Any other reader of AEditor's old field names, such as the download start code that consumes these flags, has to move in the same step or the build breaks.

A test should pin down the initial checked state of every box with localNext both true and false. It should check that box 0 and its tag view are hidden exactly when isStreamEditable is false. It should check that toggling box 1 or 2 writes DOWN_NEXT1/DOWN_NEXT6 only on the global path and otherwise sets next1/next6, clearing the sibling only on check. Finally, it should check that the built dialog lands in editor.dialog.